The serializers in papers.ai.serialization, starting with the one for SuccessResponse, are written against opaque type and method names such as b0_2, y0_2, a(), b(), d(), e(), m() and x(). This makes it very hard to tell which method does what or to check the code against the serialization library it plugs into. I want these serializers to read in terms of the library's own interfaces and method names, with the same wire format and field indexes. The comments should describe the code with the names it actually uses, so maintainers can work on it safely.

SuccessResponseSerializer implements an interface called b0_2 and keeps a static descriptor of type y0_2. That descriptor is built with the name "fusion.shared.api.papers.ai.SuccessResponse", one element, and a single m("success", false) call. The class then overrides a(), b(), c(), d() and e(). Going by their bodies, these are the descriptor getter, the child serializer array (just nk.g_2.a for the boolean), an empty void method, serialize and deserialize. Deserialize opens a composite decoder, loops on x() for element indexes, reads index 0 with k(), sets bit 1 in seen, and throws kk.j_2 for any other index. The class comment also refers to "the m call, b() and the switch in e()", which tells a reader nothing.

The structure is sound. The names are the problem: none of them shows which kotlinx.serialization contract each piece fills. So I am mapping each one to the real API. b0_2 becomes GeneratedSerializer and y0_2 becomes PluginGeneratedSerialDescriptor, with m becoming addElement. a() becomes getDescriptor() returning SerialDescriptor, b() becomes childSerializers() returning KSerializer[] with BooleanSerializer.INSTANCE, and d()/e() become serialize(Encoder, Object) and deserialize(Decoder). On the encoder and decoder, a becomes beginStructure and b becomes endStructure. On the decoder, o becomes decodeSequentially, x becomes decodeElementIndex and k becomes decodeBooleanElement. kk.j_2 becomes UnknownFieldException.

One change is more than a rename. c() is void and empty today, but GeneratedSerializer's typeParametersSerializers() returns an array. SuccessResponse has no type parameters, so it returns an empty KSerializer array. I am leaving uh.c_2.p and ij.f_2.m as they are. Their roles are unclear enough that renaming them here could change behaviour, and the null checks on encoder, value and decoder have to stay exactly as they are. UnknownFieldException is not in the import list I am writing, so I still need to check whether it resolves or needs an import from kotlinx.serialization.

The index contract must not move. "success" stays at index 0, childSerializers() keeps one entry at position 0, and the switch still decodes index 0 and sets bit 1 in seen. SuccessResponse is still built as new SuccessResponse(seen, readSuccess, null), so a missing element still reaches the constructor with seen at 0 and readSuccess false. The constructor's own handling of that case is untouched. write$Self is still called between beginStructure and endStructure, with the same descriptor. I am rewriting the comments to name addElement, childSerializers() and deserialize() instead of the old names. The trailing comment still says "x returned -1" and should probably say decodeElementIndex.

This is not limited to one file. UpscalePaperResponseSerializer, UpscalePaperResponseDataSerializer and SingleAiGenerationResponseSerializer get the same mapping. There, k1_2 becomes StringSerializer.INSTANCE and g0_2 becomes IntSerializer.INSTANCE, and their comments about b() and e() move to the new names too. The remaining serializers in the package need the same pass so that none keep the old names. Anything that calls these methods directly by their old names will also need updating, which I still have to search for.

A test should round-trip SuccessResponse for true and false and check the JSON key is "success". It should confirm that getDescriptor() reports the serial name "fusion.shared.api.papers.ai.SuccessResponse" with one element. It should check that typeParametersSerializers() returns an empty array. Finally, it should cover how a payload without "success" behaves, so that stays the same before and after.